The rich comment field can currently only be styled by passing an explicit default value and a selection. The advice detail screen's toolbar and colour picker need simpler entry points: apply a style to the current selection, apply a chosen colour, clear a style, and read the field's contents as HTML. The field should also stop relying on the Material text-input subclass.

Today RichEditInputText extends TextInputEditText. Its only styling method is applyStyle(type, defaultValue, selection), which forwards to RichEditHelper. The advice detail activity is being reworked with a formatting toolbar and a ColorPickerDialog. Callers there would have to build a TextSelection and pass null for plain styles each time, and it has no direct way to clear a style. I am adding thin overloads over the helper. The one-argument applyStyle uses getCurrentSelection() with a null value. applyColor passes the int colour as the value. clearStyle forwards to the helper's clearStyle, which reads the field's own selection and drops any pending style of that type. toHtml returns getHtml(), so it still gives plain text while the field is disabled. I am not moving the logic into the activity, because the helper already handles empty selections by queueing the style as pending.

I am switching the base class to AppCompatEditText. The field probably no longer needs to live inside a TextInputLayout. Layouts that wrap it should get a look. Tests should check that a colour goes to the helper as the value, and that clearStyle with an empty selection only clears pending styles.